The same helpers (ScreenUtil, DensityUtil, FileUtil) are imported from different packages in different parts of the app. This makes builds fragile and ownership unclear. Every caller, this file included, should import each helper from its one agreed home package.

This file imports ScreenUtil from lib.device.screen.metrics and takes DensityUtil and FileUtil from lib.ui.widget.util. Elsewhere in the app the same class names come from many other packages. So one class name points at several copies, and they can drift apart. The other callers are being moved to lib.screen.core.util.ScreenUtil, app.ui.display.density.DensityUtil and app.util.FileUtil, so this file should follow. I am only changing import statements. I am not adding wrappers or aliases in the old packages, because that would keep the duplication alive.

KeyboardUtil stays in lib.ui.widget.util, and StrUtil and the lib.font.remote imports stay as they are. I still need to check that the consolidated classes expose the same method signatures this file calls. For example, the dp/px conversions and the file helpers must match, or the code will not compile or will behave differently. Another point to check is whether the old packages can be deleted once no caller uses them. A build that compiles every caller is the main test. It should also confirm that density conversions give the same values as before.